The existing tests only cover how the activity reacts to basic game events such as the screen size message. Two user-facing paths have no coverage: the in-app web page the game can open, and the in-app update that downloads a new APK and installs it. Both involve views, dialogs, a background download and a call back into the game, so a regression would go unnoticed. Tests are wanted for opening, navigating and closing the web page, for the update download, for when the install is allowed to proceed, and for the missing-storage error.

The test class already drives the activity through the `fire` helper, which pushes an event with a type and a payload into the game's event system, and it reads what the activity sends back through `NativeGameLib.sent`. So far the tests check only that a type 1 `game_event` sets `m_width` and that the activity survives pause and resume. The web page and the updater are not exercised at all. I want tests that pin their current behaviour, and no production code needs to change.

For the web page, the event name is `opne_url_event`, spelled that way, and the test has to use that exact name. After firing it, the page sits inside a container that is the first child of `m_webLayout`. I check that the URL from the payload is what the web view last loaded and that its first child is an `ImageButton` built from `R.drawable.webclose`. Navigation goes through the web view client. An ordinary http link passed to `shouldOverrideUrlLoading` should become the last loaded URL. A `tel:` link should leave the last loaded URL unchanged. For closing, clicking `backButton` should empty `m_webLayout` and send `web_closed|0|1` to the game as the first message.

The updater is the harder part. A type 2 `game_event` carries the APK URL and shows a prompt. Accepting the prompt opens a dialog containing `R.id.updateProgress`, and the download itself probably runs off the main thread. I don't want the test to reach the network, so I serve the bytes from the JDK's `HttpServer` bound to 127.0.0.1 on an ephemeral port, and I stop the server in a finally block. Because the download is asynchronous, I poll with short sleeps and idle the main looper until the completion toast "文件下载完成,正在安装更新" appears. The loop is capped at 1000 rounds so a broken download fails the test instead of hanging it.

The APK is 5000 bytes with a non-zero last byte, so a truncated or partial write shows up when I compare it with what lands in `download/science.apk` under external storage. A progress value above zero shows that the bar was actually updated during the download. Robolectric cannot parse a real archive, so I register the archive's package info with the shadow package manager for that saved path, and I give the app its own signature through the internal mutable package info. The update then runs three times. A foreign signature should start no activity, and a different package name should start none either. Only a matching package and signature should produce an `ACTION_VIEW` intent with the package-archive MIME type. I also check that the process is not marked killed before the matching run and is killed after it, which pins that the app exits only when it really hands off to the installer.

The missing-storage case fires the prompt, then sets the storage state to `MEDIA_REMOVED` before accepting. That reflects my reading that storage is checked after the user accepts rather than when the prompt is built. The test then waits for a dialog titled "下载出错". The URL points at port 1, so nothing is ever fetched.

I need imports for the new shadows (`ShadowAlertDialog`, `ShadowToast`, `ShadowProcess`), the `HttpServer`, and `BooleanSupplier` for the polling helper. I should also check that the shared setup in `@Before` resets `NativeGameLib.sent`, so the close test can rely on its first entry.